The real-name verification contract still uses password-reset names. The view, model and presenter types, the method that sends a user id, name and ID card, and the success callback are all named as if they reset a password. Rename them so readers and tests aren't misled about what real-name submission does.

RealNameAuthContract declares ResetPasswordView, ResetPasswordModel and ResetPasswordPresenter with a resetPassword(userName, passWord, smsCode) method. RealNameModel, VerifyPresenter and RealNameAuthView implement it, yet they actually send userId, real_name and id_card to the backend. The success callback is showResetSuccess, and the doc comments talk about phone numbers, SMS codes and new passwords. Behaviour is fine; only the naming is wrong. I'll rename throughout: the contract interfaces become RealNameAuthView, RealNameAuthModel and RealNameAuthPresenter, the method becomes submitRealName(userId, realName, idCard), and the callback becomes showRealNameSubmitted. Argument order stays the same, so existing callers keep passing user id, name and card in that order.

Every implementer and caller has to move together. That means VerifyObserver's success branch, RealNameAuthView's click handler and the presenter's model call. It also covers the tests that seed a verified account, HubPagesTest and GameLoginTest, which call the model directly. Those tests already exercise the flow, so compiling and passing after the rename is the check.